The scheme bridge helper no longer matches the module interfaces it calls. The trade, auth, source and platform modules now expose differently named entry points. The colour selection result now carries its identifier under a different field name. As things stand, the helper that turns web scheme links into native screens calls methods that are no longer there. Those are the links for login, placing an order, joint trade, real-name verification, colour picking and car search. Please bring the helper in line with the current module contracts so every one of these links opens the same screen it did before.

The helper routes web scheme URIs to native screens through ModuleLocator. Several of those calls target names that have been renamed on the module interfaces. The trade module's openGarageSecond and openTogetherTrade are now startTrade and openTradeOrder. The auth module's startVerify is now openAuth. The source module's selectColor and openModelDetail are now openSourceFilter and openSourceItemAt. The colour objects handed to the selection callback now expose valueId rather than colorId. Elsewhere the platform module's goMainIndex became openPlatformTab, and the browser module's openBrowser became openUrl. The pattern is a consistent rename across the RPC interfaces. The helper simply needs to follow it, passing the same arguments in the same order.

Login is handled differently. The logout branch already goes through SessionHelper.logout. I'd rather route login through SessionHelper.login as well than chase a renamed platform-module method, so both session actions share one entry point. The existing try block catches ModuleNotAssembledException. I still need to confirm that SessionHelper.login declares that exception, or that the catch compiles otherwise. If it doesn't throw a checked exception, javac rejects a catch for a checked type that the try body can't throw.

The behaviour should stay as it is. The long and int parsing through StringUtils with defaults of 0 and -1 stays. The cityName, buyCarType and buyCarTypeDesc query parameters still pass through to the trade call. The JSON keys outerColor_id, innerColor_id and the two name keys stay the same, so the web side sees an identical payload. Only the source field changes to valueId. One edge case is worth a look: whether valueId has the same type and meaning as colorId. If it is a broader value identifier, the JSON may now carry a different number for the same colour. Also, the confirm dialog for unverified users should still show the real-name message, with openAuth behind its "去认证" button.

For tests, I'd cover each route. The TYPE_TOGETHER_TRADE route and the default trade route should land on the expected trade-module calls with the parsed id. The colour flow, where mult and color are both true, should emit JSON with the four keys filled from the selected inner and outer values. Car search should forward searchTag with -1 when the parameter is missing. A login link should go through SessionHelper. A module-not-assembled case should still end in a caught exception, shown as a toast in the auth dialog, and not in a crash.